The home module's components reference their resources through imports like `com.bellemex.more.module_home.R$id`, `R$layout`, `R$style` and `R$raw`. They are not the usual `R` class with its nested `id`, `layout`, `style` and `raw` groups. These references probably don't resolve against the resource class the build generates, so the components can't be built or maintained normally. Every component in the module should refer to its views, layouts, styles and raw files the standard Android way, with no change in what any screen does.

In `FoodComponent`, the helper-avatar code looks up `helper_1_bg` and `helper_2_bg` through `R$id`, a separately imported top-level class. If the list is non-empty, it loads the first avatar into slot one and attaches a `FoodComponent$HelperAvatarClickListener`. It fills slot two only when the size is exactly 2. Otherwise it clears the slots and attaches `FoodComponent$HelperClickListener` instances. The logic is fine. The problem is how it names resources: `R$id` is an unclear form that probably doesn't match the generated `R` class, which exposes `id` as a nested class. An import of `R$id` probably fails to resolve at compile time.

The fix is to import `com.bellemex.more.module_home.R` and write `R.id.helper_1_bg` and `R.id.helper_2_bg`. I could instead import the nested classes directly, for example `R.id` as `id`. That would make every reference a bare `id.helper_1_bg`, which reads worse and clashes with common local names. One `R` import is what the rest of Android code expects, and it keeps the strings passed to `h.a` ("container.helper_1_bg") readable next to the lookups.

The same pattern shows up across the module, so I'm fixing it everywhere in one go. `DialogComponent` uses `R$layout.wechat_share` and several `R$id` views. `ButtonMore` uses `down_more`. `ButtonMore$CricketDialogCreator` uses `R$style.radius_dialog`, `R$layout.cricket_dialog` and `button_video`. `EggComponent` uses `egg_num_recycler`. `BgmPlayComponent` uses `R$raw.bgm`. In each file I replace all of its `R$…` imports with a single `R` import and rewrite the references to match. Other files in the module probably use the same form, so I'll search for `R$` across the module instead of trusting this list.

This is purely a change in how things are named. The IDs, control flow, listener arguments and null handling all stay as they are. That includes the branch in `FoodComponent` where a list of three or more leaves slot two empty. That behaviour is a separate question, and I won't touch it here. The main edge case is any leftover `R$…` reference. Once the imports are gone, it shows up as a compile error, so a clean build is good evidence the sweep is complete. I also need to check that every referenced name (`helper_2_bg`, `ad_container`, `radius_dialog`, `bgm` and the rest) really exists in this module's resources. If one came from another module, it would need that module's `R`.

A test should confirm the module compiles. It should also confirm that `FoodComponent` with an empty list, a one-item list and a two-item list still binds avatars and listeners to the same two views. The Wechat share dialog and the cricket dialog should still inflate and find their buttons.